The fortify-area ring effect carries its own private helper for producing a random value scaled symmetrically around zero. The Iron's Spells 'n Spellbooks utility we already depend on provides this, so the local copy is redundant. The effect should use the shared helper, with no change to how the ring looks.

Right now the ring loop spawns 60 wisps spaced evenly around a circle. It jitters each one's angle by up to 0.05 and its distance from RADIUS by up to 0.3, and both offsets come from a private randomScaled method. That method computes (Math.random() * 2 - 1) * scale. Io.redspace's Utils class has getRandomScaled, which probably does the same thing. Using it lets me drop the local helper, and that is the only reason for this change. I still need to check its exact range and random source against the private version, because the visual spread depends on it.

I will call Utils.getRandomScaled at both jitter sites, delete randomScaled, and add the import. The Math.random calls for vertical offset and upward velocity are not symmetric scaling, so they stay as they are. There is no automated test for a particle effect. A quick check in-game that the ring still looks loose and sits at the same radius is enough.